The API models annotate their JSON field names with an unclear `ra.c_2` annotation and do not use Gson's standard `SerializedName`. That makes the serialized names hard to read and to trust. InviteEmployeeResponse and the other request and response models should declare their keys the standard way.

Right now InviteEmployeeResponse marks each property with `c_2` imported from `ra`. The keys are id, firstName, lastName, birthday, phone, phonePrefix and document. Many sibling models in the codebase use the same import, including InviteEmployeeRequest, EmployeeMeResponse, InitCpeCompanyResponse and several request classes. The name gives no hint of what it does. Whether Gson actually honours it probably depends on how `c_2` itself is defined, and that needs a look. I want Gson's `SerializedName`, because its meaning is unambiguous.

I am swapping the import and each annotation one-for-one. Every key string, nullability and default stays exactly as it is: birthday stays nullable, and document stays a var defaulting to null. The other models change in the same way. After that, nothing should still import `ra.c_2`, and whether the `ra` type can then go needs checking. A test should round-trip InviteEmployeeResponse through Gson. It should confirm that each JSON key maps to its property, that a null birthday parses, and that a missing document leaves it null.